Local variable names in the shared error-handling path of FoundationActivity are unclear. The intent that launches ErrorHandler after an uncaught crash is just called "i1". It should get a descriptive name, in line with the naming cleanup going on across the other activities. Behaviour must not change.

In the crash handler, FoundationActivity logs the report and builds an Intent for ErrorHandler. It puts the report under the "Error" extra and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity and calls System.exit(0). The intent is named i1, which says nothing about what it is for. Other classes are being moved to lowerCamelCase, descriptive names: Ex becomes ex, UserValidityChecker becomes userValidityChecker, and VERSION becomes versionName. So I rename i1 to errorIntent.

This is a rename of one local variable, so every use within its block changes together: the constructor, the putExtra call, both addFlags calls and startActivity. The extra key "Error" stays exactly as written, because ErrorHandler probably reads it by that string. The flags, the order of the calls and the System.exit(0) right after the start request also stay as they are. I won't change the exit behaviour while renaming. A test, if wanted, should confirm that ErrorHandler still receives the report under "Error".